The Volley-based request executor refers to the Volley API through short, unclear names (types such as m, p and q, and calls such as z.a(...) and a(request)). They do not read as the Volley library's public API, so the networking layer is hard to follow and to keep building against the library. It should use Volley's ordinary public types and methods, and take ApiBiz from com.fendelia.meiqiao.api. Request behaviour must stay the same: requests are queued, and success and error callbacks fire as they do today.

Today VolleyExecute keeps a static queue, mRequestQueue, typed as m. On the first networked call it builds that queue from AConfig.context through z.a(...). It submits each request with a(request). Its success callback is a q<E> and its error callback is a p. Judging by how each is used, these map onto RequestQueue, Volley.newRequestQueue, RequestQueue.add, Response.Listener and Response.ErrorListener. I plan a straight rename to those public names and to switch the ApiBiz import to com.fendelia.meiqiao.api. The logic stays as it is. The queue is still created lazily once and shared. The tag is still set to result when there is one. A success with no result is still dropped, and the error listener still logs the error message.

The new MqApplication also creates its own RequestQueue and offers addRequestQueue and cancelRequestQueue. I could route requests through it. That would tie this executor to an app-level class and change when and from which context the queue is built, so I keep the local lazy queue. Two queues will then exist side by side, which probably deserves a later look but is outside this rename.

The rename cannot stop at this file. VolleyRequest casts outer.listener to the listener type and takes the error listener in its constructor, so it needs the same types. It also needs HttpHeaderParser, Response.success and RetryPolicy in place of its short names. Its getParams override will declare AuthFailureError to match Request. VolleyMultiRequest needs Response.ErrorListener, VolleyLog and the named multipart classes. Tests should pin down that a GET and a POST both reach onResponse through the listener, and that an error reaches onErrorResponse. They should also check that the queue is created only once across calls, and that a multipart upload still sends its file and string parts.